The binding classes that look up child views by id, such as StickerPackDetailsBinding, cast every result of findViewById to the field's type, even though the assignment already fixes that type. The IDE and lint flag each of these as a redundant cast, so the warnings in the project are mostly noise and real problems are easy to miss. Please clean up these lookups in StickerPackDetailsBinding and the other binding classes so the warnings go away. How views are found, which missing view is reported, and how a wrong view type fails must all stay exactly as they are.

In StickerPackDetailsBinding's bind logic, each child is found inside the labelled missingId block. The code sets id to an R.id value, calls rootView.findViewById(id), casts the result to the declared type (AdView, RelativeLayout, FrameLayout, TextView, ConstraintLayout, ImageView, BottomFadingRecyclerView), and breaks out of the block if it is null. The comments say that the order of these lookups decides which missing view gets reported. They also say that a view of the wrong type, such as a plain RecyclerView under sticker_list, throws ClassCastException there. Other binding classes, including FragmentBottomFontDialogBinding, ActivityStickerPackListBinding, AboutLayoutBinding, StickerPacksListItemBinding and ActivityEraserBinding, use the same pattern.

The warnings come from findViewById being generic in its return type on the SDK we compile against. The target type is inferred from the local variable, so the explicit cast adds nothing. I plan to drop only the cast prefix and keep each declaration's type. Another option is to suppress the inspection on these classes, but that hides the problem instead of fixing it, and it would also hide real redundant casts in the future. Changing the local types to View and casting later would make the code worse.

The behaviour has to be identical, and I believe it is. With a generic return type, the compiler still inserts a checked cast to the declared type at the assignment. A view of the wrong class with a matching id therefore still throws ClassCastException at the same lookup, and the existing comments about that stay accurate. The null checks, the break to missingId, and the order of lookups stay as they are, so the first missing view reported does not change. I still need to confirm that rootView is typed as a View, or another type whose findViewById is generic, in every class I touch. If it is not, removing the cast would not compile. I also need to confirm that the compile SDK is new enough for the generic signature. The same edit applies to every binding class that uses this pattern, including ones beyond those listed above, so I will sweep all of them consistently.

A test should inflate each affected layout and check that binding succeeds and the fields are non-null and of the expected types. It should also check that a layout missing one of the ids still fails through the missing-view path, naming the first absent id in lookup order. Finally, it should check that a view of the wrong class under an id such as sticker_list still raises ClassCastException.